The order detail page has no test that its controls actually appear usable on a narrow screen. The action buttons (confirm, cancel, delay, split order) and the rows for buyer info, add label, seller note and shipment status could end up collapsed to zero size or with no visible text, and nothing would catch it. I want a test on a real order that fails if any of these shows up without a size or without readable words. That way a layout regression gets caught before users run into it.

The existing tests in this class open order pages through the host, click buttons such as btn_shipping_info, and check which fragment comes next. None of them checks that a view is laid out with a real size or that it carries text. A button could be present in the hierarchy and still be useless on screen, and these tests would pass. So I am adding a test that opens order 1002 through host.openOrder. It waits with host.await until transport_status_wrapper has a click listener, which probably means the detail data has loaded. Then it checks each control.

For each view the check is simple. Width and height must both be greater than zero, and the text collected from the view must be non-blank after trimming. Rows are ViewGroups wrapping TextViews, so I collect text recursively: a TextView gives its text, and a ViewGroup joins the text of its children. The failure messages include the resource entry name, and the size failure also the measured size, so a failure points straight at the broken control. The comment says the layout is 320 px wide, which presumably matches the test configuration; that is worth confirming.

The seller note and transport status rows sit below the products inside listview_order_detail. They may not be laid out until the list scrolls, so I call setSelection on the last position and host.idle before checking them. The new code needs View and ViewGroup imports. TextView and assertTrue are probably already imported, but I should check.